In this activity the interstitial tap counter is supposed to restart whenever the activity is opened, but it keeps counting across visits, because the reset lands somewhere the tap handler never reads. Each tap also starts a new speech engine and never stops the older ones. Nothing frees the engine or the banner and interstitial ads when the activity goes away. Engines and ad objects pile up for as long as the user keeps tapping or reopening the screen. The counter should restart on each launch, and every engine and ad should be released when no longer needed.

Right now onCreate opens a preferences file named from String.valueOf(mypref) through getSharedPreferences and writes clickCount, still 0, under the key String.valueOf(mypref). The click listener reads and writes through getPreferences(MODE_PRIVATE), which is this activity's own private file and a different file from the one onCreate wrote. So the reset never reaches the counter the handler uses. The handler's comment even says the count survives leaving the activity and restarting the app. That is the opposite of what the reset in onCreate is clearly meant to do.

I want both sides to use the same storage. I can either point the handler at the named file or point onCreate at getPreferences. I'll change onCreate. getPreferences is private to this activity, so resetting it cannot touch a counter belonging to another screen. The named file would be "0" for any activity whose mypref is 0, so a file shared by name is the wrong home for a per-screen counter. The same edit probably applies to the sibling activities that use this pattern. The key stays String.valueOf(mypref), and the comments on mypref and in the handler need to stop talking about a file name and say that onCreate clears the counter.

The speech engine has a related problem. The anonymous OnItemClickListener declares its own private TextToSpeech t1, which shadows the activity's t1 field, so the activity field is never assigned. Every tap builds a new engine and drops the reference to the previous one without calling shutdown. I'll remove the listener's field so the handler assigns the activity's t1. The engine still has to live in a field rather than a local, because onInit refers to the engine that is still being constructed, so the explanatory comment moves up to the activity field. Before creating a new engine, the handler will shut down the existing one if there is one. An engine that is shut down never calls onInit, so quick successive taps only speak the latest entry. That is the behaviour I want.

The banner has the same shadowing mistake. loadBanner declares a local AdView, and the adView field stays null. I'll assign the field instead, so a new onDestroy can reach it. onDestroy will shut down t1 if it exists, destroy adView and interstitialAd, and then call super. I still need to confirm that loadBanner and the interstitial setup always run from onCreate. If either can be skipped, those destroy calls need null guards as well. t1 is legitimately null when the user never taps, so it gets a guard.

Edge cases I'm thinking about. A tap whose engine is replaced before initialising goes silent, which is acceptable. The interstitial decision itself, meaning the threshold and isAdLoaded check, stays as it is; only the storage it reads from moves. mypref is static, so changing it still moves the counter to a new key, and that new key starts from 0 on its own.

A test should open the activity, tap a few times, leave, reopen, and check that the first tap reads 0 from the activity's private preferences. It should tap repeatedly and confirm that each earlier engine receives shutdown before the next one is created. It should also finish the activity and verify that the engine, the banner and the interstitial are all destroyed. That includes the case where the user never taps, to make sure onDestroy does not throw.